The opcode dispatcher that runs small actions on two untyped operands still types its callbacks and equality checks against project-local interfaces and helpers instead of the standard Kotlin function types and equality intrinsic. As neighbouring classes move to the Kotlin runtime types, callbacks built elsewhere as ordinary Kotlin Function1 or Function2 objects will not cast cleanly into this dispatcher, and its public constructor will not accept them. The dispatcher should work with the standard Kotlin function types and equality throughout, with every opcode behaving exactly as it does now.

Today the dispatcher's run method switches on `opcode` and casts `first` and `second` to whatever each case needs. Every place that treats an operand as a one-argument callback casts to `UnaryFunction`: case 0, case 9, cases 15, 16, 19 and 25, and the default branch that wraps an `ActionEvent` in an `ActionPayload`. Case 18 stores a `SuspendFunction2` into `CallbackHolder.callback`. Case 10 walks a slot list and stops at the first entry that `ObjectEquality.equal` matches against a `SubscriptionInfo2`. The constructor that takes `(opcode, f, second)` types `f` as `UnaryFunction` and stores it in `second`, putting the other argument in `first`.

The need comes from the classes around this one. `SwitchedCallback` is switching to implement Kotlin's `Function1`, `SurveyObserver` to implement `Function2`, and `ContentLambda` now holds `Function1` and `Function2` fields. Once those objects flow in as operands, a cast to `UnaryFunction` or `SuspendFunction2` will probably fail at runtime, and callers holding a `Function1` will no longer fit the constructor. So I am moving every callback cast here to `Function1` or `Function2`, and the equality check to `Intrinsics.areEqual`, matching what the other files do.

I could add adapters that wrap a Kotlin function into the local interface, but that would mean an extra allocation and indirection on every dispatch, and two parallel callback vocabularies across the codebase. Using the Kotlin types directly is what the sibling classes already do, so it keeps one convention. I also need to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`: the class already says `implements Function0` and returns `Unit.INSTANCE`, and with explicit imports those names bind to the Kotlin runtime types instead of whatever the package supplied. The other imports I am bringing in, such as `MutableState`, `EmptyMap`, `Function2` and `KProperty`, are probably for references elsewhere in the file, and I should confirm each one resolves to a real use.

The edge cases are mainly about keeping behaviour unchanged. Case 10 must still drop the matched entry and everything after it, so [A, B, C] with B still gives [A], and with no match every entry stays. That depends on `Intrinsics.areEqual` treating nulls and `equals` exactly as `ObjectEquality.equal` did. It handles nulls first and then calls `equals`, but the old helper still needs a look to confirm it did the same. Cases 15, 16 and 25 read the callback from `second` because of the reversed constructor, and that order must not change. Opcodes without a case, including negative bytes, must still reach the default branch.

Other code has to move too. `CallbackHolder.callback` must be typed `Function2`, or case 18 will not compile. The static targets `IdentityManager.d`, `OfferingsManager.i` and `m`, and `PurchasesOrchestrator.t0` need `Function1` parameters, and every caller of the three-argument constructor has to pass a `Function1`. I will search for any remaining uses of `UnaryFunction`, `SuspendFunction2` and `ObjectEquality` before deciding whether those types can go.

A test should build the dispatcher through the `(opcode, f, second)` constructor with a plain Kotlin lambda and check that opcode 9 and the default branch invoke it with the event or the built payload. It should also cover case 10 with a match in the middle, a match at the head, and no match, and check that case 18 leaves a `Function2` stored on the holder. Every case should still return `Unit.INSTANCE` where it does today.